The activity's code for setting a ringtone, notification or alarm sound, for the success dialog, the runtime permission check and the bottom sheet is full of bare magic numbers and strings. There are sound types 1, 2 and 4, setting keys like "ringtone" and "alarm_alert", a dialog type 2, an SDK level 23 and a gravity value of 5. Comments have to explain what these mean, and a reader can't check them without looking up the platform docs. Please replace them with the platform and library's named values so the intent reads directly. Behaviour must not change.

In the sound-setting routine, the code inserts the file into MediaStore and then picks two values. One is an int passed to RingtoneManager.setActualDefaultRingtoneUri, starting at 1 and overwritten with 2 for notifications and 4 for alarms. The other is a string key written with Settings.System.putString: "ringtone", "notification_sound" or "alarm_alert". The variables are named intT and stringD, which say nothing. A comment explains that 1, 2 and 4 are the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values. That comment is itself a sign that the constants belong in the code.

I'll rename the variables to soundType and settingName and assign RingtoneManager.TYPE_* and Settings.System.RINGTONE / NOTIFICATION_SOUND / ALARM_ALERT. The framework defines those as the same ints and strings, so the values written are identical. I'm not restructuring the two sequential ifs into an else-if chain or a switch. The current order lets alarm win when both flags are set, and with neither set it stays ringtone. The existing comment documents that precedence, and I only need to reword it in terms of the named constants. The later comment about null newUri making toString throw still holds, because the call order stays the same. I'll trim it to drop the numeric explanation.

In showSuccessDialog, SweetAlertDialog is built with a literal 2 and a comment saying it is the success type. The library exposes SweetAlertDialog.SUCCESS_TYPE, so I'll use that and drop the comment. The value is probably 2, and that is worth confirming against the library version in use. checkWritePermission compares SDK_INT against 23, which is Build.VERSION_CODES.M, so the >= check keeps the same boundary.

The BottomDialog constructor receives 5 as its gravity argument. Gravity.RIGHT is 5, so passing Gravity.RIGHT preserves the current placement. I need to add the android.view.Gravity import. I considered Gravity.END for RTL friendliness, but its value differs, and that would be a behaviour change rather than a cleanup. It's also worth a quick look at BottomDialog to confirm that parameter is really applied as a gravity.

Testing should pin down equivalence. Setting each of ringtone, notification, alarm, and notification plus alarm should write the same RingtoneManager type and Settings.System key as before, with alarm taking precedence. The success dialog should still render the success style. The permission branch should still trigger on API 23 and up. The bottom dialog should still anchor to the right.